The pair-list loader still calls the old aura store methods for its two lists and the old DbManager callback helpers. The aura store and DbManager have been reorganised, so the loader must use them too: link ids first, world ids second, with success and failure still reported.

LoadPairListTask currently fetches two lists through owner.auras.getPairFirst() and getPairSecond(). It wraps them in a Pair with the first list as the first element, and reports through DbManager.notifySuccess, or notifyFailure on any exception. The aura store and DbManager are being renamed around clearer meanings, and the sibling tasks are all moving to deliverResult and deliverError. So this task must follow or it stops building.

The fix is a direct swap. The first list comes from getAllLinkIds and the second from getAllWorldIds. The Pair order and the catch-all failure path stay as they are. I'm assuming link ids are what getPairFirst returned and world ids what getPairSecond returned; that mapping probably holds but I should check it in the store. The callers that unpack the Pair also need a look for ordering. A test should pin down that the Pair holds link ids then world ids, and that an exception in the store reaches the callback as an error.